The search suggestion model in app.model is named just `Suggestion`. The name is too generic. It is hard to tell apart from other suggestion-related types, and it does not match how the other model classes in the package are named. The class should be renamed to `SuggestionModel`, and every place that uses it should follow: the search API, the view model, the suggestion and error-correction adapters, the paged list bean, and the search fragments. Behaviour must stay exactly the same. This is a naming cleanup only, with no change to data or UI.

In this fragment the suggestion type turns up in four places. It is the import. It is the element type of `recommendLiveData` and `suggestionList`. It is the generic argument of the `RequestCallback` object and its `onSuccess` parameter. It is the cast on the result of `kotlin.collections.q_2.R(t)` before `addAll`. None of these uses touch members of the class. They only name the type, so a pure rename should need no logic change here. The early return when `keyword` is empty and the null check on `t` stay as they are.

I am doing a rename and not a typealias. A typealias named `Suggestion` would keep the old generic name alive and defeat the point. The rename has to happen at once in every file that uses the type, or the build breaks on unresolved references and generic mismatches. That covers the `SearchApi.getHomeSuggestion` return type, the `load` type argument in `SearchViewModel.getSearchSuggestionList`, `PagedListBean`'s base type, `SearchSuggestionAdapter`'s `BaseSubAdapter` parameter, `SearchErrorCorrectionEntryProvider`'s pair type, and the casts in `UgcSearchFragmentLite`. I also need to check that the layout bound in `SearchErrorCorrectionEntryProvider`, `item_search_error_correction_entry_view`, declares its `item` variable with the new fully qualified type. Otherwise data binding will fail to generate `setItem`. I need to look for any proguard or serialization rules that name the old class as well. The JSON field names come from properties, not the class name, so they probably stay unaffected. What `q_2.R` does is unclear to me, but the unchecked cast only needs the new name.

Testing is mostly the compiler. A quick check should confirm that typing a keyword still fills the suggestion list. It should also confirm that the history icon still appears for "history" entries, and that tapping an error-correction row still sets the edit text to the keyword.